Several screen-size helpers in the base utilities are exposed as properties, and two of them share the name `navigationBarHeight`: a lazy top-level value read from the system dimension and an `Activity` extension that measures the display. Inside an activity it is unclear which one a call gets. I want these helpers (navigation bar height, screen width, status bar height) to be explicit function calls with distinct names, and every caller updated.

Today `Activity.navigationBarHeight` is an extension property. On JELLY_BEAN_MR1 and later it reads the usable display height with `getMetrics` and then the real height with `getRealMetrics` on the same `DisplayMetrics`, returning the difference when real is larger and 0 otherwise; below that API it returns 0. A top-level lazy `navigationBarHeight` with the same name reads the `navigation_bar_height` resource instead. Which one a bare `navigationBarHeight` binds to depends on whether an `Activity` receiver is in scope, which is easy to misread. `screenWidth` looks like a stored value but reads `displayMetrics` on every access, and `statusBarHeight` is a lazy value. I turn the measuring extension into `computeNavigationBarHeight(activity)`, taking the activity as an explicit parameter and calling `activity.windowManager`. `screenWidth` becomes `getScreenWidth()`, which still reads live metrics. `statusBarHeight` becomes a private lazy value behind `getStatusBarHeight()`, so it is still resolved only once. I leave the lazy navigation bar value as it is.

Callers need new imports and call syntax: `makeStatusBarTransparent` passes `getStatusBarHeight()` to `setMargins`, and `BabyMessageDialog` sizes itself from `getScreenWidth()`. Any use of the old extension inside activities still needs a search. Tests should check that the computed navigation bar height is 0 below API 17, 0 when real and usable heights are equal, and real minus usable otherwise. They should also check that the status bar height is unchanged and read once.